The app's shared helpers live in a class whose package and names are unclear. They are t in e1.a.f2, with a() for the network check and several other overloads all called a or b. Call sites like LogWork's "if (t.a())" say nothing about what is checked. The helpers should sit in the app's own package under descriptive names, so that callers read plainly.

In LogWork, the worker reads every stored log through logDao.getAll(). It then gates sending on t.a(), which is the helper that returns whether the active NetworkInfo is connected. The comment next to that check can only say "when t.a() is false", so a reader has to open the helper to learn that it is a network check. The same class also holds overloads told apart only by their arguments: permission, visibility, scroll, share, tint, enable and hide. That makes every call site hard to follow.

I will move the class into uz.xsoft.platinum.utilits.extensions as Extensions and give each overload its own name. The network check becomes isNetworkAvailable(). I prefer this to comments at each call site because a named method documents itself everywhere at once. In LogWork I swap the import and update both the call and the comment, and behaviour stays the same. Every other caller has to move as well: SendLogCoroutine, ApiClientKt's cache interceptor, MainScreenObserver, CallWithSimSelection, ServiceAdapter and ScrollIdleListener. Any remaining reference to the old package probably breaks the build. Tests should check that the worker still skips sending and still returns success when offline or when no logs are stored.